In AP mode, cancelling the progress dialog does not stop the add-device flow. The screen keeps trying to rejoin the home Wi-Fi, forever if the password is wrong, and a cancel during the rejoin can still start polling the server to bind the gateway. Cancelling, or leaving the screen, should end both the rejoin and the bind.

After sending the Wi-Fi details through the device hotspot, the code disconnects from the hotspot and enters a `while (true)` loop. The loop calls `auto_connect.connect` on `mConnectedSsid` again and again, and nothing outside the loop can stop it. With a wrong home password it never ends, even after the user cancels. `boudDevice` only checks `isFinishing()`, so a cancel does not stop bind polling from starting once the phone is back on the home network. The activity already has an `isSearchingDeviceSuccess` flag, and the cancel path probably clears it. I'll make the loop run only while that flag is set and the activity is not finishing. I'll also have `boudDevice` return early when the flag is cleared. A separate stop flag would duplicate state the screen already tracks.

If `isSearchingDeviceSuccess` stays false after one cancel, a second try on the same screen would stop at once. So `showProgressDialog` has to set it back to true each time a run starts.

The tests should cover two cases. After a cancel during a wrong-password rejoin, no further network enable happens. A cancel during the rejoin's settle wait leaves `timer` null and the activity open.